In the single-choice adapter, calling select() before any rows have bound, or when the currently selected row isn't bound, can leave two items flagged as selected. Selecting an item should always result in exactly one item flagged, whatever the binding state.

Today select(position) only clears the flag on selectedItem, and selectedItem is learned only while rows bind. If no row has bound yet, selectedItem is null and nothing gets cleared. The same happens when the flagged item is off screen and a different row was bound last, so another item keeps its flag. select() also never records the newly chosen item, so selectedItem stays stale until the next bind. The root cause is that state lives in each item's isSelected flag, but the adapter tries to track it through bind side effects.

I'll have select() walk all items up to getCount() and clear every flag, then assign selectedItem = getItem(position) and set its flag before notifyDataSetChanged(). The existing null-checked clear of selectedItem becomes redundant, but it does no harm. The cost is linear in the item count, which is fine for a choice list. Reselecting the same item still leaves it flagged. The class and method docs need updating to match. A test should flag an item, call select on another position with nothing bound, and assert that exactly one item reports selected and that it is the chosen one.